The callback adapter that forwards success and failure results to its sink still uses the old dispatch entry point name and casts the success payload to the old request type. Other classes have already moved to the unified `dispatch` name and the `Request4` payload type. This adapter needs to follow suit so that it compiles and results arrive at the sink.

Today `handleResult` switches on the selector. For 2364 it takes a `StateHolder22`, checks one dispatched field for null, and forwards another dispatched field, cast to `Request15`, to `sink.onSuccess`. If that check finds null, it calls `onError(null, null)`. For 7184 it reads an integer code and a message from an `EmptyPanel` and passes them to `onError`. Any other selector goes to `super.dispatchCall`, and the public override is also named `dispatchCall`. The sibling forwarders now call `dispatch` on `StateHolder22`, `EmptyPanel` and the `StreamTextReader3` parent, and they pass `Request4` to `onSuccess`. So this class refers to names that no longer line up.

The fix is to rename every `dispatchCall` call and the override to `dispatch`, and to cast to `Request4`. The selector values, the null check and the error path stay as they are. I am not adding a wrapper under the old name, because the parent's method is probably what changed. A test should send selector 2364 with and without the checked field set and confirm that `onSuccess` or `onError(null, null)` fires. It should also send 7184 and check that the code string and message reach `onError`.